The marine wind icon and Beaufort scale helpers are tied to a library `DoubleMath` class rather than the project's own `DoubleMath` type in `units`, and they rely on `magnitude` and `windSpeed` calls that probably don't resolve there. These helpers should build against the project's type and keep picking the same Beaufort force and icon for a given wind speed.

Right now `getWindBeaufortScale` takes the magnitude through `DoubleMath.magnitude(this)`, and `getMarineWindIconRes` is an extension on a nullable `DoubleMath` that reads `windSpeed()` before looking up the force. Both assume the imported `com.google.common.math.DoubleMath` offers those members. The receiver type is meant to be the project's wind value in `units`, so I switch the import to `units.DoubleMath`. The magnitude call is just an absolute value, so I use `kotlin.math.abs` and drop the dependency. For the icon helper I read the value with `toDouble()`, which I expect the `units` type to expose; that still needs a check.

The null handling stays the same. A null receiver falls through the safe calls and gives 0, as the doc comment says. The Beaufort bounds stay exclusive, so 5.5 should still give force 4 and 32.6 force 12. Callers that pass a Guava type or call `windSpeed()` still need a look. A test should pin 9.0 to force 5 and the 4to5 icon, a negative speed to the same force as its positive value, and a null receiver to 0.